Several snapshot-saving paths in BitmapUtil cast the result of `Random.nextInt` to `int`, even though it already returns an `int`. These casts add noise and draw unnecessary-cast warnings. They should go, so the code reads cleanly with no change in behaviour.

In BitmapUtil, three places build a snapshot file name the same way. Two produce "clinic" names: one in a direct method and one in an AsyncTask's doInBackground. The third produces a "patient" name. Each creates a Random, sets randomNum to 10000, then reassigns it with `(int) numGen.nextInt(randomNum)`. `nextInt(int)` already returns an int, so the cast does nothing. It only adds noise and an unnecessary-cast warning. The fix is to drop the cast in all three spots and leave the bound, file-name prefix and folder logic alone.

I'm not folding the duplicated naming into a helper here. The aim is warning cleanup, and restructuring would widen the change. The same kind of redundant cast turns up in DateUtils.convert, where `toDate` is already cast to Date, so I'm clearing that in the same pass. Since the compiled behaviour is the same, no new test is needed. A compile with no cast warnings is enough to confirm it.